SocketHelper's socket lifecycle methods can be called from different threads at once, for example a reconnect racing a logout. That can leave a stale socket, build duplicate sockets, or leave one half-built. Creating, replacing and tearing down the socket should be serialized so the shared reference stays consistent.

Today the object holds a single mutable `socket` reference plus `globalListeners`. `initSocket`, `initFreshSocket` and `disconnectSocket` each read and write `socket` and `AppController.auth` with no coordination. `initFreshSocket` disconnects, nulls the reference, rebuilds through `initSocket` and then adds listeners. If `disconnectSocket` runs on another thread partway through, it can clear auth and the reference while the fresh socket is being built, so a live socket escapes without its owner knowing. Two concurrent `initSocket` calls can both see null and each create a socket.

The simplest fix is to mark these three entry points `@Synchronized`. They all lock on the object's monitor, so each check-then-act sequence runs as one unit. Because the lock is reentrant, `initFreshSocket` calling `initSocket` is fine. I'd rather not use a separate lock object or an atomic reference: the compound sequences need mutual exclusion, not just atomic swaps. I also mark `socket` `@Volatile` so that unsynchronized readers elsewhere in the object see the latest reference. A test should fire concurrent init and disconnect calls and assert that at most one socket exists and the final state matches the last call.